The value getter on PelbetroInputEditText returns stale text once the user types into the field, because it only reflects the last programmatic assignment. Reading valueText should always give what is on screen. Setting a value should not clobber typed text, and an empty or missing XML value should leave the field untouched.

Right now valueText is a plain backing field. The setter writes to binding.valueTextView only when the new value differs from that field. Anything the user types goes straight into the EditText and never updates the field. So the getter returns old data. The setter's comparison is also wrong: assigning the value that was set earlier is skipped, even though the view now shows something else. I make the view the source of truth. The getter reads binding.valueTextView.text, and the setter compares against that same text, so it writes only when the screen content actually differs. I keep the field assignment and setText inside the setter so that behaviour stays the same otherwise.

In init, the attribute at index 7 is currently applied unconditionally, with "" as the fallback. I only want to assign it when it is present and non-empty, which avoids touching the view when there is no value.

A test should type text into the view and check that valueText returns it. It should also check that assigning the same string that is already on screen does not call setText again, and that a different string does replace the text.